The same "let pending requests land" loop, which idles the app 30 times with a 20 ms sleep between rounds, is copied into several test classes. OrdersTest has its own private settle() helper, and BookingTest and DiscoverTest inline the loop. The tests should share one waiting helper, so that changing how long or how they wait happens in one place and never drifts between classes.

In OrdersTest, a private static settle() runs AppRun.idle() 30 times with Thread.sleep(20) between rounds. It is called after the cancel click and the accept (tv_tuikuan) click, where the server refuses the change, so the test can check that the list is unchanged. BookingTest and DiscoverTest carry the identical for loop inline. WalletTest already has a settle() that the other classes can reach, so I will route every caller to WalletTest.settle() and delete the private copy in OrdersTest, rather than keep three private helpers or add a new utility class.

I still need to confirm that WalletTest.settle() is static, not private, and throws Exception. I also need to check that it does the same 30 × 20 ms idling, because these assertions depend on the refused response having arrived. If it waits for less time, the "unchanged" assertions could pass before the response lands, which makes them meaningless. No assertion changes. The tests should still show that a refused cancel keeps two rows and a refused accept leaves the row text unchanged.